The flag that tells the discovery grid to use the main camera button is passed between screens as a raw string key, "mainCameraButton". It is typed separately in the Nearby tabs, the News Feed tab and the grid that reads it. A typo on any side would quietly turn the flag off, because the reader falls back to false. These shared keys should be defined once, so that every screen writing or reading the flag uses the same name and a mismatch cannot slip through.

Right now each tab builder in NearbyFragment (All, Food, Outdoor, Art) calls bundle.putBoolean("mainCameraButton", true). The News Feed's "all" tab does the same thing. DiscoveryGridFragment reads the flag back with getBoolean("mainCameraButton", false). That default of false is the risk: if writer and reader ever disagree on the spelling, nothing crashes. The camera button just stops appearing on that grid. The Onboarding screen has the same problem with its "com.oblelio.shouldGoHome" intent extra for SignupActivity.

I'll put the key in the shared util Const class, in a Bundle group, and have every writer and the reader use that one constant. Fragment argument keys and activity intent extras are different kinds of key, so I'll keep them in separate nested groups. The login-goes-home extra goes under an Activity group. The constant's value should stay the literal "mainCameraButton". Nothing about the stored data then changes, and any other reader of that key I haven't moved yet still works. The same goes for the onboarding extra, which should keep its exact string. The receiving side in SignupActivity still needs a look so it can use the same constant.

I'm not converting "endpoint", "place", "scope" or "showHeader" in this pass. I'm keeping the scope to the camera flag and the onboarding extra. The NearbyFragment file needs the Const import. A useful test would build each Nearby and News Feed tab's arguments and check that DiscoveryGridFragment comes out with mShouldUseMainCameraButton set to true. That proves the writers and the reader agree on the key.